The private lookup helper in NodeDetailsComponent is called `kw`, which describes how the lookup is built (a keyword) rather than what it does (fetch a value from a map). Every call in `start` reads like `kw(system, "stomp-component")`, and this makes the wiring of configuration and system components harder to follow than it needs to be. I want the helper renamed to something that plainly says it retrieves a value from a map, with behaviour left exactly as it is. This is purely a readability cleanup.

Right now `start` pulls everything it needs out of Clojure maps through a private static helper `kw(map, k)`. The helper calls `RT.get` on the map with a keyword interned with no namespace. It resolves the dynamic-environment-component and the stomp-component from the system, then the location conf and the broadcast address, falling back to `agent_rpc_interface` when that is null. It also reads the stomp fields inside the `sendFn` closure and the thread pool and interval settings from `fields`. The name `kw` reads as if it builds a keyword, but the method actually returns a looked-up value, so every call site reads oddly.

I'm renaming it to `get`, which mirrors Clojure's `get` and matches the `RT.get` it wraps. I'm not adding a separate accessor per key or caching keywords in constants. That would be more churn than a naming fix deserves, and the file already keeps only a few constants such as `KILL` and `POOL`. One thing to check is that a private static `get(Object, String)` doesn't clash with anything on the class. The class implements `ILookup`, whose methods are `valAt`, not `get`, so there is no conflict. Inside the anonymous `AFunction`, an unqualified `get` resolves to the enclosing class's static method, because `AFunction` has no `get(Object, String)` as far as I know. That is worth confirming when I compile.

Nothing else in the file or elsewhere should reference the helper, since it is private. Every call site in `start` has to change at once, including the ones inside the closure and the long `START_POOL` argument list. Behaviour must stay identical. The existing component start test, or a smoke start of the system, should still show the same address fallback and the same arguments passed to the pool and the send function.